The amount-selection fragment that the send-money, between-cards and donate wizards share is called `V6`. That name says nothing about what the class does, so code that builds it, checks its type or subclasses it is hard to read. It should have a descriptive name that matches its role. Behaviour should stay exactly the same.

In SendMoneyActivity I import `V6`, hold an `amountFragment` of that type, and in the back-press path I check `fragmentAdapter.getCurrentFragment() instanceof V6`. When that check passes I call `selectAmountFragmentOnBackPressed()`, and this happens before the enabled flag is looked at. The method name and the class's own doc comment already describe it as the amount step. The class name is the only thing that hides this, so `SelectAmountFragment` fits both. I rename the class itself rather than wrapping or aliasing it. Java has no type alias, and a subclass named after the role would leave `instanceof V6` checks meaning something different from the field type.

The rename has to reach every reference in one go, or the build breaks. That means this activity, BetweenCardsActivity, DonateActivity, and `u7`, which extends the class. Those are the places I know of. Other references, such as layouts, proguard rules or reflection by name, still need a search. I keep the order of the back-press logic exactly as it is. The tests to run are the existing back-navigation ones. They should confirm that the amount fragment is still notified on every back press while it is the current page, including when back is disabled.